The base MVI model tests cover a single model's loading, refresh and back-press handling, but nothing checks how the composite view model behaves. That means a regression in how a composite drives its children could go unnoticed. A composite should put its children through its own lifecycle, pass their external events on to its own subscribers, and reflect a failing child's load state in the view state it keeps for its children. A test should pin all of this down so the composite path is guarded as well as the single-model path.

Today the test class defines one small model whose `loadData` returns a preset outcome and records each `refresh` flag. A `model(...)` helper builds it from a given outcome. The existing tests check that loading runs, that back-press triggers a refresh, and that `CommonExternalEvent.DidPressBack()` reaches subscribers. The composite view model never appears, so its aggregation of children has no guard here.

To exercise it I need a minimal composite in the test. Its state has to implement `CompositeStateCommon`, which requires a `commonState`, a `childrenViewState`, and a `copyCommon` that returns a new state with both replaced. A data class with defaults handles that with a plain `copy`. `copyCommon` returns `Any`, which is a little unusual, but returning the copied data class satisfies it. The composite itself passes `listOf(child)`, `Dispatchers.Unconfined`, the dependencies, and a `ModelStateFactory` producing the default state. `Dispatchers.Unconfined` matters because it lets the assertions run straight after each call, with no coroutine plumbing. `handleIntent` is a no-op and `mapViewState` maps the common state, mirroring the existing model. I build the child through the existing `model(...)` helper and hand its `viewModelDependencies` to the composite. Building a separate fake child would duplicate setup and could drift from how real models are wired.

The child gets an `Outcome.Error(Error.Network)` so its load fails. That lets me check that `composite.modelState.childrenViewState.dataLoadState` becomes `LoadState.Failed`, which is the error-propagation half. After `attachView(Args)` and `activate()` on the composite, the child's `lifecycleState` should be `LifecyleState.Active`.

For events, I send `CommonIntent.OnBackPressed` to the child directly. The composite's subscriber should then receive exactly one `DidPressBack()`. The existing test already compares a fresh `DidPressBack()` for equality, so the same assertion style should hold. Finally, `detachView()` on the composite should leave the child `Detached`, so child lifecycle follows the parent in both directions.